TemperatureFormatter, which should only format temperatures and fit bitmaps, also carries its own way of turning a Drawable into a Bitmap. WeatherIconUtils already does the same job. Keep a single drawable-to-bitmap conversion for the whole project, so the two copies cannot drift apart.

Today TemperatureFormatter.toBitmap returns the existing bitmap of a BitmapDrawable as is. Otherwise it draws the drawable onto a new ARGB_8888 canvas, with width and height coerced to at least 1. WeatherIconUtils.drawableToBitmap does the same drawing but only accepts a resource id, which is probably why the widget configuration screen reached for the formatter when it had a wallpaper Drawable in hand. I'll split the WeatherIconUtils function: an overload that takes a Drawable does the work, and the resource-id version fetches the drawable through ContextCompat and delegates to it. Then I'll delete toBitmap along with its Canvas and drawable imports.

ConfigureWidgetFragment has to switch its wallpaper conversion to the new overload and import WeatherIconUtils. It keeps calling fitToAspectRatio on the formatter. There are two differences to weigh. The shared function always draws a fresh bitmap instead of reusing a BitmapDrawable's own bitmap. Its comment also warns that a drawable reporting -1 for its intrinsic size makes createBitmap throw, unlike the removed coercion. I need to check whether a wallpaper drawable can ever lack an intrinsic size. A test should pin down that the widget preview still gets a background built from the wallpaper.